Many UI test classes each carry an identical setup hook that re-enables ButterKnife clicks before every test. The duplication is easy to forget in new tests, which then fail at random when an earlier test leaves clicks disabled. Every server-backed test should start with clicks working, without per-class boilerplate.

Right now WeMediaAuthenticationTest and eleven siblings (SettingTest, CheckTaskTest, RechargeTest, SearchTest and others) each have a @Before method, named clicksAgain or clicksAllowed, that uses ReflectionHelpers to set the static field "enabled" on butterknife.internal.DebouncingOnClickListener back to true. As the comment in CompetitionChallengeTest says, ButterKnife drops clicks until a posted runnable runs, and one left over from an earlier test never does. The flag is static, so it leaks between tests and classes. Any class that lacks the hook inherits that state and can drop clicks.

All of these classes already extend ServerTestBase, so the reset belongs there, once, running before every test. That is probably better than a JUnit rule added to each class, which would still need per-class wiring. Once the hooks are gone, the unused Before and ReflectionHelpers imports go too. ReflectionHelpers stays where a class still uses it for other reasons, as in EditUserTest and SearchTest. A test should pin down that a click in a fresh test still registers after another test has disabled the flag.